When several files are indexed in parallel, the types created during symbol type inference are collected in one list shared by every indexing thread. One file's object-literal types can then be written into another file's index entry, or cleared before their own file writes them. Each indexing run should see and clear only the types it created itself.

Right now JSIndexSymbolTypeInferrer holds one static list, TYPES. addTypeElement appends to it, getTypes copies it, and clearTypes empties it, each inside a synchronized block on the list. The lock keeps the ArrayList itself from being corrupted, but it does nothing for the logical problem. Every thread adds to, reads and clears the same collection. If thread A calls getTypes while thread B is still inferring, A picks up B's types, and if B calls clearTypes, A's pending types are lost. A coarser lock around the whole per-file indexing step would serialize indexing, which defeats the point of running it in parallel.

Making the list a ThreadLocal initialized with a fresh ArrayList gives each indexing thread its own collection, and the synchronized blocks become unnecessary. getTypes still returns a copy, so callers can't mutate the backing list. The main edge case is that pooled threads keep their list between jobs. Callers probably already call clearTypes after writing each file's types, but I still need to check that this happens on every path, including failures, or stale types could leak into the next file. That same pairing relies on inference and getTypes running on one thread, which I should also check. A test should infer types for two files concurrently and assert that each file's getTypes contains only its own types.